The screen plugins describe the same drawing callbacks with different parameter names. In the spline path editor, the view offset passed to draw uses the same names as the plugin's own toolbar offset, and its spline routine uses unclear names such as input2, ip and a cubic coefficient called p4. The code also carries redundant casts and raw colour literals. I want the spline editor to use the shared naming and read clearly, without any change to what it draws or how it responds to touches, so the plugins are easier to compare and maintain.

In the spline editor, draw takes offsetX and offsetY as the view offset and applies (offsetX + pt.x * imgRate) * scale at every point and spline segment. The other plugins derived from Screen.ScreenPlugin use offsetX and offsetY as their own toolbar position: ScreenSpuit draws its box at offsetX, offsetY, and ScreenTransform translates by them in drawUI. So these are probably inherited fields, and the draw parameters here shadow them. That hides nothing today, but a later edit could easily pick up the wrong offset. I am renaming the parameters to offx and offy, which ScreenPathEditor already uses. The formula stays exactly the same, so every drawn coordinate is unchanged. drawOffScreen has an empty body, so renaming its parameters to offx, offy and zoom is purely for consistency with the others.

SplineStream is where the naming hurts most. input2 is the array of points that survive the distance filter, and ip is the last point kept. The test keeps a point when its squared distance from ip exceeds 10.0f, and the comment explains that this also keeps every chord length g[i] nonzero. I am renaming the array to kept and ip to lastKept so that the filter explains itself. I considered a larger restructure, such as splitting out the filter or the tridiagonal solve, but that would risk changing the numbers. A straight rename keeps the arithmetic identical.

The cubic coefficients are called p0, p1, p2 and p4, and the comment even writes p4*t^3. There is no p3, so the name suggests a missing term. I am renaming p4x and p4y to p3x and p3y and correcting the comment to p3*t^3. The Horner evaluation ((p3 * t + p2) * t + p1) * t + p0 keeps the same form. The single-point case, where n falls below 1 and output gets kept[0], and the final output.add of kept[n] are unchanged apart from the name.

There are some smaller cleanups. In the hit test, (int)((float)_x / (float)BLOCKSIZE) becomes (int)(_x / BLOCKSIZE). The branch only requires _x < 4*BLOCKSIZE and sets no lower bound, so I checked negative values. Float division followed by an int cast truncates toward zero, and so does integer division, so -1 still maps to 0 either way. Both of these are probably ints, though I should confirm their types. The (float) casts on length_in and length_out are redundant if those are int or float, because the surrounding product is already float. If either were a double, dropping the cast would stop drawCircle compiling, so the compiler will catch that case. fillPaint.setColor(0xFFFFFFFF) becomes Color.WHITE, which has the same value, matching how ScreenSpuit and ScreenTransform now name their colours.

The parameter renames in the other plugins, such as zoom and viewScale in ScreenPathEditor and linePaint and fillPaint in drawUI, belong to the same effort. Java overrides do not depend on parameter names, so no call sites need to change. The remaining plugins still need a look to make sure the names line up.

Since nothing should change in behaviour, a test should pin down SplineStream's output for a fixed input. That input should include points closer together than the distance threshold, a case where only one point survives, and a multi-segment path, and the resulting point list should match exactly. A second check should confirm the hit test returns the same index for _x values across the first row, including 0 and the values just below each BLOCKSIZE multiple.